The ButterKnife view-binding classes look up their view ids through R.IdResources rather than the standard R.id class. This includes the binding for MyHuZhuActivity and the bindings for the repair-car, publicity-details and publicity-tab screens. These lookups should use R.id so the bindings reference the generated resource ids like the rest of the app and compile against the normal R class.

The MyHuZhuActivity_ViewBinding constructor resolves rl_huzhu_clerview, swipe_refresh_view, tv_price and fl_back through R.IdResources. It passes those ids to Utils.findRequiredViewAsType and Utils.findRequiredView. The sibling bindings import com.jalrotor.carsafe.R.IdResources and use the bare IdResources name. In every case the ids come from a nested class under an unclear name instead of R.id, which is where Android places generated view ids. If that nested class is not produced for the project, or falls out of sync with the layouts, the bindings fail. I want every lookup to read R.id.<name>. The other option the code suggests is keeping an import of some nested class, but that only hides the same unclear reference.

In this file I only replace the qualifier. The field names, the error-message strings, flBackView and the DebouncingOnClickListener stay as they are. I still need to check that this file's imports already bring in com.jalrotor.carsafe.R. In the other binding files I swap the IdResources import for R and qualify each id. That includes the castView calls, since they pass the id as well. A useful test inflates each layout and binds it, checking that no required view is reported missing and that the back click still reaches onViewClicked.